The RecyclerView adapters, including the local promotion index list, implement a marker interface called e_2 from com.chad.library.adapter.base.g, whose meaning is unclear. They should declare the adapter library's LoadMoreModule interface instead, so the load-more capability is obvious and relies on a stable library type.

RvLocalPromotionIndexAdapter extends BaseQuickAdapter with MyBaseViewHolder and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about its purpose. Its placement next to BaseQuickAdapter suggests it is probably the marker that switches on the adapter's load-more support, but I still need to confirm that. I want the class to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I will not keep e_2 or alias it, because that would leave an opaque dependency in place. Only the import and the implements clause change. The constructor, which passes layout 2131493662, and the bind logic stay the same.

The same substitution applies to the sibling adapters: MyPush, Redp, report list, resume views, the two map adapters, company images, the three-grid adapter, reply list, publish detail tags, and others. I should search for any remaining e_2 references and check whether LoadMoreModule declares methods these classes would need to implement. A test should check that each adapter is an instance of LoadMoreModule and that its load-more module still triggers paging on the local promotion list.